The image picker calls across the app pass bare numbers like 1 and 2 to setSelectionMode. A reader has to know the library's internal codes to tell single from multiple selection. Each call should state its selection mode by name, and picker behaviour should stay exactly as it is.

In this activity the gallery picker chain calls setSelectionMode(1). The other chains in the chat screen and the upload dialog do the same, and the release-dynamic screen passes 2. These numbers are PictureSelector's internal codes. Nothing in the code says that 1 means single and 2 means multiple, and a typo would silently change behaviour. The library already exposes these values in com.luck.picture.lib.config.SelectModeConfig. So I'll import it and use SelectModeConfig.SINGLE here. I'll also sweep the other PictureSelector call sites, using SINGLE where 1 is passed and MULTIPLE where 2 is passed. I'm reusing the library's own names rather than defining project constants, because that avoids a second source of truth that could drift from the library.

The constant values should match the literals. I'll still confirm against the library version in use that SINGLE is 1 and MULTIPLE is 2, since a mismatch would change what users can pick. The rest of each chain, such as isGif(true) here, stays untouched. No logic changes, so a test only needs to pin that the gallery still returns one image in this screen and allows multiple in the release screen.